The department list in the medical-care screen calls an unclearly named `.a(...)` in its Glide request to set the fallback icon for a department image. The same pattern appears in other adapters. The default department icon should reliably show while the remote image is still loading, and the call should read clearly.

In `MedcareListAdapter`, the "all departments" entry loads a bundled icon directly. Every other department loads a remote image through `ApiConstants.getStaticResourceUrl(medcaer.getImgUrl())`, overridden to 60 by 60, and the `yyjz_icon_qbks_d` drawable goes through a method called `a`. That name says nothing about its role. From the drawable passed in, the intent is probably a placeholder. I could leave `a` alone or wrap it in a helper. Calling Glide's own `placeholder(...)` on the request builder is more direct and states the intent, so I will use that. The override size, the target view and the text colour stay as they are.

`FamilyUserAdapter` uses the same `.a(...)` form for its default head image and needs the same fix. Other adapters probably do too, so I will search the project for remaining uses. The images actually shown should not change. A test should confirm that a department with an empty or slow image URL shows `yyjz_icon_qbks_d` first, and that the all-departments entry still shows its local icon.